The message click handlers compare an attachment's upload status against the bare number 4713 in several places. That number means "upload complete", but the code only says so in a nearby comment, and the same literal is repeated across the user chat screen and the teacher announcement screen. The status check should read as what it means, and all screens should share one definition of "upload complete". That way a reader understands the logic at a glance, and a future change to the value cannot leave one screen out of step.

Today `onMessageClick` in `UserInstantMessageActivity` runs three checks on `message.attachmentDetails`. When `FileUploadStatusId` equals 4713 and `FileTypeId` is 12, it opens the image viewer. When the status is 4713 and the type is anything else, it starts a download through `DownloadUtil`. When the status is not 4713 and the current user is the sender, it goes into the re-upload path. `TeacherAnnouncementInstantMessagesActivity` has the same three checks with the same literal. The only thing explaining 4713 is a comment, and the comments in the two screens are even worded differently ("upload complete" and "uploaded status").

I want a named value that lives with the model: `AttachmentDetails.UploadStatus.Done`. Both activities then import `AttachmentDetails` and compare against that name. I prefer keeping it on the model over a private constant in each activity, because a per-activity constant would still leave two definitions to drift apart. It has to hold 4713 and be comparable with `==` against `FileUploadStatusId`, so it should probably be an int constant and not an enum. I still need to check how `FileUploadStatusId` is declared and confirm that the new nested class exists with that value.

Behaviour must stay exactly the same. Each of the three branches should fire under the same conditions as before, including the `!=` branch for the sender's own failed uploads. The file type 12 stays a literal for now. A simple test should assert that `UploadStatus.Done` is 4713, so the mapping to the server value is pinned and cannot silently change.